In the recommendation-feed click handling, the branch for case 11 keeps the feed's original action URL in a local named `tmp` while it appends an auto-download suffix for one action. The name hides what the variable is for, and so does the restore that depends on it. It should have a name that states its role. Behaviour must stay exactly the same.

In case 11 the handler does three things. If `businessFeedData` and its operation info are both non-null, it stores the current `actionUrl` in `tmp` and appends "&auto_download=1". It then calls `doRecommAction`. After that it puts the stored URL back, but only when `tmp` is non-null. That null check is the entire guard against touching a feed whose operation info was missing, and the name `tmp` gives no hint of it. The surrounding comments have to explain what the variable means. I'm renaming it to `savedActionUrl` so the restore condition reads as "restore only if we saved something". The comment that mentions the variable by name also needs updating.

This is a pure rename. The null guards, the order of suffix, action and restore, and the later `onFeedClickReport` call all stay as they are. The same kind of cleanup is going into the sibling video-recommend and feed classes, for names like `bundle2`, `objArr2`, `left2` and `tmp`. No new test is needed. Existing coverage of case 11 should keep showing two things: the suffix is present during `doRecommAction`, and `actionUrl` is back to its original value afterward.